The asset image loader that fills item slots, monster, NPC, shop and location pictures has no tests. Its path rules, empty-slot handling, disk caching and image changes (mirroring, scaling, rotation, colour tinting, loading into a view's background) can break without anyone noticing. The most likely breaks are a wrong server path, a slot that looks filled when it should be empty, or an image downloaded again when it is already cached. I want tests next to the other image-builder tests that fix these behaviours in place, so later refactoring of the loader is safe.

The image-builder tests already have a local image server that records every path it is asked for. They also have a shared ImageView named view, a shown helper that takes the displayed bitmap, and a cached helper that finds the on-disk copy. ItemLoaderFromAssets takes a short relative name such as "npc/a.png" or "shops/b.png" and turns it into a full server path. When it runs in inventory mode with a slot and a class, it also swaps generic item art for slot-specific art. It marks the target view with the R.id.item_empty tag so the UI knows whether the slot holds anything. None of this is tested, and a wrong prefix or a wrong slot rule would only show up as a blank slot on a device.

My first test covers path resolution and the empty-slot rules. I expect a monster image to come out of the bundled assets, so it displays with width 10 and the server is never asked for it. The placeholder "itm0-0" in slot 0 for class 2 should give a plain grey 0xFF808080 tile and set item_empty to TRUE. I also run slots 8, 9 and 10 with different classes, plus the npc, shops and locations prefixes. Then I assert the exact ordered list of requests: slot9_2, itm0-0 under scr/char, slot10, and then gfx/npc, scr/shops and scr/quest/locations. Checking the whole list pins down which cases stay local, which path each rule makes and the order. The server has none of these files, so after idling the main looper the view must have no drawable and item_empty must still be TRUE. That is the "missing image clears the slot" case.

My second test covers caching and the modifiers. I give the server a small two-colour PNG under res/gfx/npc/x.png. A mirrored load should draw with a "scale -1.0 1.0" transform, set item_empty to FALSE and leave a cached file on disk. A second load with scale 20 and rotation 90 should produce a bitmap 20 wide with "rotate 90.0" in its shadow description. The server should still have seen only one request, which proves the second load came from the cache. A colour-matrix load built from a Crest must give a bitmap that is not the same object as the previous one, so a tinted result does not reuse the plain bitmap.

Finally, I load into a separate ImageView through setView instead of setOutput. After idling, its background should be a BitmapDrawable whose pixel at (2,5) is GREEN, the left colour of the source. This checks that the background route puts the image in the right place and in the right orientation.

I run the loader synchronously here, as the nearby Robolectric tests do with a direct AsyncTask executor, so results can be checked straight after execute. I still idle the looper where posted UI updates matter. I keep a small item helper so each slot case reads as one line. I still need to look at whether the loader's cache directory survives between test methods, because a leftover cached file could hide the single-request check.